The layout and chord code still casts the model's network to the concrete Network class to read an edge's endpoints and weight, and casts values that should already be typed. That ties visualization code to one implementation and hides type errors. The code should work through the network type the model already exposes, without these casts, and behave the same.

In the attractive-force loop of FruchtermanReingoldNetworkLayoutAlgorithm, I look up each edge's endpoints in the vertex index through ((Network) model.getNetwork()).getFrom and getTo. When the weight selection is active, I also read the edge weight through the same cast. The only reason for that import and cast is that the network type returned by the model probably did not declare getFrom, getTo and getWeight before. With those accessors now available on the model's own network type, I call them directly and drop the import. The weight result still goes through a Number cast, since getWeight probably still returns an untyped value. The null check on weight and the skip for negative addresses stay as they are.

The same cleanup runs through DefaultChordModel. There the reverse-link weight loses its Network cast, getNodes returns getVertices without a cast, and the Boolean cast on getMinimizedCrossing().getValue() goes away. The other layout file also drops its Network import. A test should pin down that layouts and chord sizes come out the same for weighted and unweighted networks, and that edges whose endpoints have no address are still skipped.